The splash screen presenter and its initial-state view model expose simple state queries, such as whether a forced update is needed, whether the user is logged out, and whether the advertising or terms re-agreement checks are still running, as Java-style getter functions. We want them read as Kotlin properties for a consistent, idiomatic API, with no change in behaviour.

Today the presenter polls `isAdvertisingCheckRunning()` and `isTermsReAgreeInfoGetting()` in `Thread.sleep(100)` loops. It overrides `isForceUpdate()` and `isNotLogin()` as functions that forward to `initialStateViewModel`. Turning these into `val`s changes every call site, so the presenter's loops and overrides have to change along with the view model. The overrides must use custom `get()` getters, not stored values. `isForceUpdate` compares against `System.currentTimeMillis()`, `isNotLogin` reads `hashedMemberKey`, and the polled flags flip while the presenter waits. A value captured at construction would make a wait loop spin forever or return a stale answer.

The first-launch check currently reads `pastMessageCheckDate` as a property. It needs to call `getPastMessageCheckDate()` instead, probably because that member is declared as a function wherever it comes from; I still need to check its source. The interface declarations, the other callers and any mocks stubbing the old functions also need updating. Tests should show that the wait loops end once the flags turn false and that `isForceUpdate` and `isNotLogin` are re-evaluated on each read.